When I type a net total into a sales bill's total dialog, the customer ends up owing less than that net total. With rows worth 15 and a net total of 12, Ann should owe 12, with 3 recorded as discount. The amount on the bill and the discount should add up so that the ledger shows exactly the net total that was typed.

Today `BillTotalPositiveListener.onClick` rebuilds the gross as the total text plus the discount text. It then overwrites the total text with the typed figure and puts gross minus typed into the discount. So the bill total becomes the net amount. The ledger probably subtracts the discount from `bills.amount` once more, which means the discount is counted twice and the customer owes less than was typed. I could keep the listener as it is and make the ledger stop subtracting the discount. But the ledger's reading, where the amount is the rows' total and the discount comes off it, looks like the intended meaning of `bills.amount`. So the listener is what I change: the total text keeps the rows' total, and the discount becomes that total minus the typed value. Because the total text never changes, opening the dialog again still starts from the same gross, and the old step of adding the discount back is no longer needed. I also update the class and method comments to match.

In `salesBillIsSaved` I click `tr_tot`, type 12 against rows worth 15, confirm, and save. The test then checks that `sum(out-[in])` in `transactions_v` for the bill's customer is 12.